The Room insert adapters for lesson models read model fields directly, such as value.lessonId. The lesson model classes are moving to private state exposed through getters, so these direct reads no longer fit. Each adapter should read values through the model's accessors and keep binding the same columns in the same order.

Right now LessonInsertAdapter.bind reads LessonModel's public fields directly. It binds lessonId and lessonNumber as longs and lessonTitleName, lessonImage, contentProgress, quizProgress, reflectionProgress and actionProgress as strings, at indexes 1 to 8. The comment says those indexes must match the column list in createQuery. Once LessonModel exposes its state only through getters, these field reads stop compiling or bypass the model's encapsulation. The fix is to call getLessonId(), getLessonNumber() and the matching string getters. Every index and bind type stays as it is, so the SQL and the column order do not change.

I'm not adding null checks. The strings are still bound with bindString, and the PastLandingLessonInsertAdapter comment says those string fields are expected to be non-null. The same conversion applies to the sibling adapters: PastLandingLesson, TransformLanding, FutureLesson, PastLesson, ContentLessonPage and ContentActionPage. Each model needs getters with those exact names, and I still need to check that every model defines them. A test should insert a LessonModel and read it back, to confirm each column still holds the value from its matching getter.